The chat view callbacks (onFileAction, onLink, onSelect, onVote) still take ChatMessage.Action.Item as their item type. The rest of the chat layer is moving to one shared answer-option type. These callbacks should use that type too, so listeners handle one consistent item type.

Today ChatViewHolderFactory, acting as a ChatView, forwards onFileAction, onLink, onSelect and onVote to its listener and passes along a ChatMessage.Action.Item? unchanged. The listener-facing callbacks elsewhere, such as onMessageClick, onButtonClick and onFormSubmitted in ChatListener, are moving from ChatMessage.Content.Button to ChatMessage.AnswerOption. If these four overrides keep the older nested type, the factory would expose two unrelated item types for what is conceptually the same selectable option, and it would fail to compile once the ChatView interface switches. So I change only the parameter type in each override to ChatMessage.AnswerOption? and keep the id and position arguments and the forwarding body as they are.

I don't add an adapter that converts Action.Item to AnswerOption. That would keep both types alive, and this layer only passes values through. Other places need checking: the ChatView interface declarations, the listener these calls go to, and every caller that builds these items. A compile plus a test that a forwarded onSelect or onVote reaches the listener with the same item and position is enough to pin this down.